The group-shape filler, along with its sibling image, text box, run and paragraph fillers, still converts model values with toFloat, toInt and toDouble before handing them to the conversion helpers or doing arithmetic. The model fields and shared constants are probably already typed as the numbers these helpers expect, so these calls only add noise and can hide real type mismatches. The fillers should use the typed values directly. The exported VML and DrawingML must not change: the same margins, offsets, percent values, EMU sizes and coordinate sizes should come out as before.

In the group-shape filler, every numeric value read from the model, except the relative offsets, passes through a cast before use. Dimension height and width, the position left and top used for margin-left, margin-top, left and top, and the positionH and positionV offsets are each wrapped in toFloat() before going to exportUtil.pixelToPoint. The coordinate size is computed with exportUtil.pointToEmu and then cast with toFloat() before being stored in coordWidth and coordHeight. In the relative horizontal and vertical branches, GROUPSHAPE_RELATIVE_SCALEFACTOR is cast with toDouble() before the Math.rint multiplication. The sibling fillers follow the same pattern: rotation uses toInt, opacity, font size and line spacing use toFloat, and alignment, weight and heading keys use toInt.

These casts are probably leftovers from when the model fields held looser types. If the fields, the helper signatures and the constant now share the right numeric types, each cast either does nothing or quietly narrows a value that should pass through unchanged. Because of that, a real mismatch between what a helper expects and what the model supplies is hard to see. Dropping the casts makes the compiler check those types, which is what I want.

A different approach would keep the casts and move them into the helpers, for example by overloading pixelToPoint for several numeric types. That adds surface area and only hides the casts somewhere else. It is cleaner to rely on the model, the helpers and ConversionConstants agreeing on types, and to use the values as they are. This only compiles if pixelToPoint accepts the type of dimension, position and offset values, if pointToEmu returns something assignable to coordWidth and coordHeight, and if the scale factor can multiply the offset directly. Those signatures still need a look before I call this finished, and so do the related call sites in the sibling fillers, such as degreeToRotation, convertToMSOpacity, setAlignment and the PARAPROPERTY.styleMap key type.

The output strings matter most. Margins are built by concatenating the result of pixelToPoint with "pt", and percent values by concatenating the result of Math.rint. A Float and a Double print differently for many fractions. If the type reaching toString changes, the style text could change even when the arithmetic is equivalent. Math.rint still returns a Double, so the "500.0" form described in the comment should stay, but I need to confirm that the margin and left/top values keep the same runtime type as before. The left and top values multiplied by SHAPE_DIMENSION_SCALEFACTOR need the same check.

Several comments in the sibling fillers describe the old casts, such as the one saying a fractional degree is dropped by toInt and the one saying the opacity string is converted to a float. Whether they still hold depends on the field types, so they need rereading. In the run filler, the fontVariant local is computed and never used, and that stays the same either way. Null handling does not change, because every value is still read through the existing null-safe let or null checks.

A test should fix the exact style strings for an absolutely positioned group, including its margin-left and margin-top values, for a relatively positioned group, including its mso-left-percent and mso-top-percent values, and for the coordsize derived from coordWidth and coordHeight, both with and without child shapes. It should include fractional pixel inputs so that any change in float formatting shows up.